The video managers identify their delayed play-retry message by the bare number 1000. They schedule it, cancel it and handle it under that number in several places and across several classes. A reader can't tell what the number means without reading the comments, and a typo in any one spot would quietly break retry or its cancellation. The retry message should be referred to by a meaningful name everywhere, with behaviour unchanged.

In SerialVideoManager the retry flow uses the literal 1000 in three spots. It cancels a pending retry with removeMessages before a new play attempt. The retry path clears all callbacks, obtains a message with what 1000 and sends it delayed by TIME_RETRY_PLAY_DUR_10s while mGetMtopRetryCounter.canRetry(). The case in handleMessage calls playCurrentVideo. The comments even have to explain "what 1000". These three uses must stay identical, or a retry could be queued that is never cancelled or never handled. The same number appears in PlayerListVideoManager and ChildDetailVideoManager, so I use a shared name, MSG_RETRY_PLAY, in all three classes. PlayerListVideoManager already logs "handle MSG_RETRY_PLAY" at that case, and ChildDetailVideoManager logs "retry MSG_RETRY_PLAY", so that name already matches how the code talks about it.

Its value must stay 1000. It also must not clash with other message codes such as MSG_PLAY_DELAY, and I still need to confirm where it is declared and that it is visible to each of these classes. In PlayerListVideoManager I also name the error codes 2002 and 2003 passed to showError. A test should check that a failed play schedules a retry and that a fresh play attempt cancels it.